The request class that builds form parameters for the backend calls is hard to read because its names don't say what they hold. Most constructors call their first argument "callback", even though it is usually the calling screen, a parameter map, or a game name. Locals in getParams are named activity, activity2, activity3, activity7, stx, endx, number3, and there is even a misspelled redBransket. The names should describe what each value actually is, so the next person editing a request can follow it. Every request must send exactly the same parameters as it does today.

ApiRequest stores one untyped field, source, plus an int kind. getParams switches on kind, casts source back to the concrete type, and fills a map. The constructors all assign source from a parameter named callback, whatever it really is. For DepositMoney, OTPVerification, Splash, GameRates, TransactionHistory, TransferCoin and WinningHistory, that parameter is the screen that owns the request. In the edit-profile constructor (kind 13) it is a HashMap. In the url-taking constructor (kind 23) it is a String. None of them is a callback. The real listeners are the other arguments, and in the edit-profile and kind-23 constructors they carry misleading names copied from other places: depositSuccessListener, depositErrorListener, rateSuccessListener, rateErrorListener.

The fix is to rename, with no change in behavior. Screen arguments become activity. The map becomes params. The string becomes gameName, since that is how kind 23 probably uses it. The generic constructor's first argument becomes source, because it can be anything. I thought about splitting source into typed fields or making per-kind subclasses, and that would be cleaner. But it would touch every call site and the dispatch in getParams, and a naming cleanup should not risk changing which endpoint gets which fields. So source and kind stay as they are.

Inside getParams the local names become chartMenu, delhiJodiMarkets, forgotPassword and otpVerification, matching the style of the cases that already say depositMoney, notice, playHistory and singleBet. redBransket becomes redBracket. In the star branch of the single-bet case, number3 becomes firstNumber, because it is the first entry of singleBet.numbers split on commas. The date-range blocks in kinds 14, 26 and 28 all use stx and endx for the formatted start and end dates. I'll rename them to startText and endText in all three places so they stay the same. Each of those locals lives inside its own brace block, so reusing the same names across cases does not clash. I'll keep an eye on scope there, because case bodies in a switch share scope unless they are braced.

The edge cases are all about not changing anything observable. The map keys must stay exactly the same: mobile, session, amount, pass, code, otp, date1, date2, number, game_name, total, types, phone_number, digit, pana, points_action. The shared-preferences name "matka" must stay too. Only identifiers change, never string literals. The picked-date override in the play-history case still writes date1 after the default range, so that ordering stays. Constructor parameter types and their order are unchanged, so overload resolution at call sites is unaffected. Java parameter names are not part of the signature, so callers need no edits.

The same cleanup fits the neighbouring classes that handle these responses. In DispatchCallbacks, jSONObject, concat and i2 become params, origin and value, and str becomes message. ResponseDispatcher's arr, obj and s become bets, bet and numbers. ChartMenuListener and DelhiJodiResponseListener rename result to charts and markets. Their error messages and JSON keys stay the same too. Anything else that reads ApiRequest.source probably still refers to it by field name, and I'm keeping that name, so I don't expect other edits. A quick search is still worth doing.

For testing, the most useful check is a parameter snapshot. For a representative kind from each shape, build the request with a stub source and compare getParams output before and after the rename. The shapes are: a screen with shared preferences (0 or 1), input-text based (3), OTP (11), red bracket (15), star single bet, and a date-range kind. The snapshot should fix the exact keys and values, including that date1 and date2 are ISO local dates and that a single-character first number goes under digit while anything longer goes under pana.